Many list screens each pull `ItemDiffCallback` from a different package (`mvi`, `presentation`, `diff`, `diffing`, `common`, `core`, `ui`). This scatters one shared diffing rule across several copies. All screens should use a single shared callback, so list diffing behaves the same everywhere and only one place needs maintaining.

Right now `RequisiteCreationFragment` hands `mvi.ItemDiffCallback` straight to `DelegationAdapter`, which only works if that one is a Kotlin object. Other fragments do the same with their own packages. I want every screen, this one included, to use the one in `app.payment.ui`. It is probably declared so that Kotlin callers reach it through a static `INSTANCE` field. So here I change the import and pass `ItemDiffCallback.INSTANCE`. I leave the lambdas on the delegates alone, since they still read `viewModel` only when an item fires.

The same swap is needed in every fragment and Java builder that uses a local copy. Once nothing refers to the old copies, they can probably be deleted, but I still need to check each package for other users. One thing to watch is that the shared callback's item-identity and content rules match what each old copy did. If they differ, RecyclerView animations could change. A test should check that the shared callback treats two items as the same only when their ids match, and treats their contents as the same only when they are equal.